In the edit-vehicle screen, an over-long governorate code such as "12345678901" crashes the save instead of showing the range error. Saving should instead show the "between 0 and 22" message on the code field, as it already does for short out-of-range codes, so users can correct it.

Today EditMyVehicle reads the governorate code with Integer.parseInt on the raw text. An eleven-digit value overflows int, so the save click throws rather than reaching the 1–21 range check. The plate number also uses parseInt, though on trimmed text, so a long number fails there too. The fix in EditMyVehicle is to treat any code that is not a whole number of up to nine digits as 0, so it falls into the existing range-message branch. The plate number is read as a BigInteger and its sign is checked. Text like "12A" in the number still throws, and I leave that alone.

In VehicleTest I extend the existing edit flow. It types "12345678901" into plat_gov_code_et next to the bad mobile number and clicks save. Then it asserts that plat_gov_code_til shows this_field_must_be_bitween_0_and_22 alongside the mobile error. After that it resets the code to "1" so the later successful save still goes through.